The view binding classes in our databinding packages don't line up with the AndroidX view binding library. Their annotation imports and their base interface and lookup helper come from bare packages outside AndroidX. Code that expects a standard AndroidX binding can't accept them, and the imports probably don't resolve at all against our dependencies. These classes should be ordinary AndroidX view bindings: the same annotations, the same binding contract, the same child lookup. This should hold in the app module and in the util library. Binding behaviour must stay exactly as it is.

Each binding class holds a typed root, such as a RelativeLayout for the pinned group list row. Its static bind method walks the expected child ids in field order. It looks each one up under the root and, at the first null, breaks out of the labelled missingId block so that id can be reported. Views after a missing one are never looked up. The classes import NonNull and Nullable from a bare annotation package. They implement RootViewProvider and call ViewFinder.findChildView, both from a bare view package. None of these are the AndroidX types. My guess is they are the reason these files fail to compile, or why they can't be passed to anything typed against androidx.viewbinding.ViewBinding.

The fix is to point these classes at the real library. The annotations move to androidx.annotation. The class implements androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I'd rather do this than keep a local RootViewProvider/ViewFinder pair and adapt it. A shim would copy a contract AndroidX already provides, and it would leave the classes outside the standard ViewBinding type. This is a pure renaming of dependencies, so the body of bind keeps its shape. The order of lookups, the null checks, the break to missingId and the unchecked cast of rootView to RelativeLayout for pinnedGroupListViewItemLayout all stay the same.

Some details need care. findChildViewById is generic over the result type. That means the assignments into CustomTextView, ImageView, LinearLayout and ToggleButton locals compile without a cast, and so does the plain View for the divider line. Some sibling classes, like the one for ym_activity_base_web, already cast explicitly. Those casts are redundant but harmless, so I'll leave them and keep this change mechanical. The class comment's warning still applies after the switch: a root that isn't a RelativeLayout throws ClassCastException in bind. The divider is still looked up as a plain View, so any view type with that id is accepted. ViewBinding requires a getRoot method. I need to check that the existing accessor has that exact signature and return type, or the class won't satisfy the interface.

This isn't limited to one file. The custom title view, main tab and base web bindings show the same imports and calls. So do other binding classes, and the util library's databinding package has at least one. All of them need the same swap, or the build stays split between two binding contracts. The modules also need the AndroidX annotation and viewbinding artifacts on their classpath. That still needs a look in each module's build configuration. Any code that referred to RootViewProvider by name should be moved to ViewBinding.

A test should check behaviour, not the types. Inflating each layout through bind should give non-null fields. If a layout lacks one required id, bind should report that id, and it should be the first missing one in field order even when several are absent. A root of the wrong type should still fail the cast. Each binding instance should also be assignable to ViewBinding, and getRoot should return the inflated root.